The add-from-bookmark picker does not build. Its icon background is set through a method the round icon view lacks. The adapter and the bookmarks loader get their context from an unclear helper, `r()`. The picker should compile again and show each bookmark's icon on the usual round background, the same way the sibling history and quick-link pickers work.

In the bookmark adapter's row binding, the code calls `setBackgroundBg` on the icon. The round icon view offers `setRoundBg` instead, which stores the colour and invalidates so `onDraw` fills the clipped circle with it. That call has to move to `setRoundBg`, keeping the `snap_item_background` colour from `ResourceUtils.getColor`. The reset of the image bitmap to null stays where it is, so recycled rows still drop the old icon.

The adapter and `BookmarksLoader` are both built from `r()`, whose meaning is unclear. `BookmarksLoader` takes a `Context` and hands it to `CursorLoader`. `getActivity()` is the plain fragment accessor, and the history and quick-link fragments are moving to it as well, so I use it here too rather than adding another wrapper. Both calls happen in `onCreateView` and `onCreateLoader`, where the fragment is attached, so the activity should not be null. A test should check that the list fills from the loader and that rows without a favicon still show the background colour.